Every game test class that plays the program from its start repeats the same Robolectric runner setup and the same launch-and-close handling of the game driver. HuntTest should keep its behaviour while dropping this copy, so that setup lives in one place.

Today HuntTest carries its own copy of the setup. It is annotated to run under RobolectricTestRunner, with native graphics mode and the DisplayShadow config. It holds a private GameDriver, calls GameDriver.launch() at the start of its @Before method and game.close() in an @After. AccountTest, MenuTest, WorldTest and the other game test classes repeat the same block, so a change to the runner or shadows means editing each one. I am moving this into an abstract base class that carries the annotations and a protected game field, launched before each test and closed after it. A JUnit rule would also handle the driver's lifecycle, but the runner annotations would still have to be repeated, so a superclass covers more.

HuntTest then keeps only its own @Before. It enters the world and takes menuModel from the engine. JUnit runs a superclass's @Before before the subclass's, so game already exists when enterWorld is called. The superclass's @After still closes it. One thing to watch is method names. HuntTest's method is still named launch, so the base methods need different names, or they would override and stop running. I also need to check that the Robolectric annotations are inherited. The existing hunt tests should pass unchanged.